The image download code in MainActivity uses unclear local names. A date formatter is called `format1`, and an HTTP connection is called `Con`, which is capitalized like a type. This makes the download routine harder to read and review. Rename these locals to descriptive, conventionally cased names. Behavior must not change at all: the same file names, paths and download flow.

In the download routine, the timestamp for the saved file name comes from a `SimpleDateFormat` held in `format1`, using the pattern "yyyyMMdd_HHmmss" with `Locale.KOREA`. The `HttpURLConnection` is held in `Con`. The name `format1` says nothing about its role. `Con` breaks Java's lower-camel-case convention for locals and reads like a class name. I'll rename them `timestampFormat` and `connection`. I'll update every use: the `format` call that fills `savedFileName`, the `openConnection` cast, `getInputStream`, and `disconnect`.

This is a naming cleanup only. The `m_input`, `m_fileoutput` and `m_output` locals have an odd prefix too, but I'm leaving them alone to keep the change small. Both renamed variables are locals inside this method, so nothing outside it needs to change. I should still check that the method doesn't already declare a `connection` or `timestampFormat` that would clash. Compiling will catch any use I missed. No new test is needed. Any existing check that a downloaded image lands at `savedFilePath` under the timestamp name should still pass unchanged.